The dock background settings do nothing visible. The entry's switch and its navigation-bar toggle only save preferences, and the home screen has no dock to apply them to. The home screen should show a dock: one row of the default workspace's apps along the bottom, under the workspace, on every page, with the dock background colour. Turning the switch off should remove that background. The toggle should let the background reach down behind the navigation bar, while the apps stay above it. Each change should show on the home screen when the user comes back from settings.

Today the dock background test opens settings, clicks the dock background entry, flips the switch in DockBgSettingActivity and then only checks that the preference under PREF_DOCK_BG_ENABLE became false. Nothing on the home screen reads that value. The launcher's drag layer stacks the workspace and the apps view, with no dock between them. So the setting exists in the UI but has no visible effect. The real need is a dock on the home screen that follows these preferences.

I plan to give Launcher a dock view found by id in the layout, sitting under the workspace, and hand it to the workspace so page turns leave it in place. The workspace's bottom should meet the dock's top. To let the dock's background reach behind the navigation bar, the window has to draw edge to edge. I turn off decor fitting, make the navigation bar transparent and handle insets myself on the drag layer. The drag layer takes the left, top and right system bar insets as padding but not the bottom. I record the bottom inset as the navigation bar height and give the apps view that bottom margin so it clears the bar. Then an update of the dock places it either above the bar or down to the window's bottom.

I considered keeping the system's inset fitting and just tinting the navigation bar with the dock colour. That can't honour "background off" cleanly, and it can't make a real part of the dock sit behind the bar. Handling insets directly means only the dock's background reaches past the bar; the apps views themselves stay above it. For picking up changes, I read the preferences again when the launcher resumes rather than listening for preference changes. The user always changes them in settings screens that sit on top of the home screen, so resume is the natural moment.

There are edge cases to watch. A device with no navigation bar gives a bottom inset of 0, and both placements then coincide. If the toggle is on but the background is off, there is nothing to extend, so the dock should simply have no background. Insets can arrive again, for example after rotation, so the update must recompute rather than accumulate margins. The gesture code also changes so a horizontal fling turns the page. The dock must stay visible and keep its children across that.

The test class needs an ActivityController for the launcher so it can pause and resume it around the settings changes, as happens on a device. The test first dispatches window insets with a 48 px bottom system bar and idles the looper so layout runs. It checks that the dock has 4 children and that its background is a ColorDrawable with the dock_background colour. It also checks that the dock's bottom is the drag layer's height minus 48 and that its top equals the workspace's bottom.

Then, with the launcher paused, the test turns the switch off, resumes, and expects no background. Paused again, it turns the switch back on and flips the navigation bar toggle. After resume and an idle, it expects a background again and the dock's bottom at the full drag layer height. That checks the end result on the home screen rather than only the stored preference.